In the playlist loading service, the default maximum playlist age is written as a bare millisecond literal, 86400000L. A reader has to work out that this is one day. The default should read clearly as one day, and loading behaviour must stay exactly as it is.

When the load action runs, PlaylistManager reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. If the extra is missing, it falls back to 86400000L. A comment above it says the default is one day, but the number itself does not say so, and a typo in a long literal like that is easy to miss. This cleanup belongs with the other small readability fixes across the app. I can keep a constant of my own or write 24 * 60 * 60 * 1000L, but android.text.format.DateUtils already provides DAY_IN_MILLIS, which is the same value and reads plainly. Using it only takes one new import.

The value stays the same, so callers that pass the extra explicitly are unaffected, and the empty-filename error path is untouched. A test should start the load action without the extra and check that the effective max age is still 86400000 ms. It should also check that an explicit extra still takes precedence.